A new vocabulary screen that shows a single word as a card is being added, but the fragment DI component has no injection entry for it. It needs to be wired into dependency injection like the other vocabulary fragments so it can be created and used without failing.

FragmentComponentImpl extends AppFragmentComponent and overrides an inject method for each fragment type. The vocabulary fragments such as FolderDialogFragment each have their own override, and that override is empty, so these fragments take nothing from the component. The new word card fragment probably calls inject on the component the same way its siblings do. AppFragmentComponent then has to declare a matching abstract method, and once it does, this concrete class will not compile until it implements that method too.

I am following the existing pattern: an import plus an empty inject override next to the FolderDialogFragment one. I am not adding fields or bindings because the neighbouring overrides supply nothing, and it is not yet clear whether the card needs anything. I still need to check that the abstract declaration and the fragment's own inject call are both in place. A test should confirm the fragment attaches and calls inject without error.